Text in the UI is drawn by calling `H6.a_2.b` (and `H6.a_2.a` for styled text) directly from every composable: button labels, tab labels, cards and rows. Those calls should all go through one shared app-level text entry point. Then text rendering can be changed or adjusted in a single place rather than at each call site.

Right now `ButtonLabel.e` picks white (`d0.u_2.d`) when `onAccent` is set and otherwise the theme's `textColor()`. It then calls `H6.a_2.b` with the label text, that colour, font weight `J0.x_2.w`, the composer and mask 131033. The same direct call is repeated across tab labels, home cards, recipe cards, ingredient and step rows. The rating uses `H6.a_2.a`. Each widget is tied to that low-level renderer, so any change to how text is drawn means touching all of them.

I'll route this call through a shared `AppHelpers.renderText` in `app.helpers` and pass the exact same argument list. That way colour choice, weight, defaults mask and return value stay as they are. I'm keeping the long positional signature instead of building a smaller wrapper API, so every call site converts mechanically and the defaults masks keep their meaning. Every other caller needs the same swap, with `renderStyledText` for the `H6.a_2.a` use. A test should check that a button label renders the same text and colour in both the clear and accent states.